ShenHaoMessageResult.equals misbehaves: comparing against null or an object of another type throws instead of returning false. Two results whose recom_type values are equal but are separate objects can also compare unequal. Equality should be reliable for use in comparisons and collections.

Right now equals casts obj to ShenHaoMessageResult without checking it first. A foreign type fails the cast with a ClassCastException. A null argument passes the cast, but the field null checks on instance then dereference it. Both cases should simply return false, so I add an instanceof check before the cast, which also covers null. The existing rule stays as it is: a null giftId, recomGiftCount or none on either side gives false, even for self-comparison.

The recom_type comparison uses ==. It is probably a boxed value, so == compares references, and equal values held in different objects come out unequal. I switch to a null-aware equals. recom_type is not in the null-means-false rule, so two null recom_type values count as equal. Tests should cover null, a foreign type, equal-but-distinct recom_type values, and both-null recom_type. I still need to check whether hashCode agrees.